The join smart completion tests don't test real parsed SQL. They build the PSI by hand. They assemble a join expression out of raw leaves and whitespace. They subclass the reference expression so resolution returns a chosen table, and they use a fake file with its own virtual file. The result is that the tests don't show that completion works on what the parser produces or through real name resolution. The tests should start from actual query text in the generic dialect, such as a join with a partly typed table name. Names should resolve against the test data source like they would for a user.

Right now SqlJoinSmartCompletionProviderTest builds its own tree. A nested File class extends SqlTestFiles.TestFile, implements SqlFile and returns a LightVirtualFile. A TableRef subclass of SqlReferenceExpressionImpl adds a hand-made identifier composite wrapping an SQL_IDENT leaf, and it overrides resolveSymbol to wrap the table it was given through DasSymbolUtil. Each test rawAddChildren's a SqlJoinExpressionImpl from these pieces plus JOIN/LEFT keyword leaves and whitespace. It then maps the file's virtual file to the Source and digs the completion position out as typed.getFirstChild().getFirstChild(). Because of this, what the tests prove depends on my guesses about how the parser shapes a join, with made-up element types like "SQL_IDENTIFIER" and "SQL_JOIN_EXPRESSION", and on a resolve that never asks the resolver at all.

The cause is that SqlReferenceExpressionImpl didn't resolve through its reference, so a test had to fake it. That is changing alongside this work: the class now forwards resolve, multiResolve and resolveSymbol to getReference(). With that in place a parsed table reference can find the orders or customers table through the resolve mapping, and the override isn't needed.

I'll replace all of that with a small helper, position(text, typed, source). It creates the file with PsiFileFactory from SqlTestFiles.PROJECT in the generic dialect, sets the SqlResolveMappings for file.getVirtualFile() to the source, and returns file.findElementAt(text.indexOf(typed)). I'd rather have the real factory here than SqlPsiElementFactory.createROFileFromText, which the postfix and rename tests use. Those tests only inspect structure. This one has to map a virtual file to a data source so that resolution happens, so I need a file that has a virtual file to map. Whether the factory file carries one that the mapping accepts is worth confirming when the test runs. The CompletionParameters then take position.getContainingFile() in place of the fake file.

The texts become "select * from orders join cu" and "select * from customers left join ord". The second test used to type "or", and now it types "ord". I think that's deliberate, because "or" on its own probably lexes as the OR keyword and not an identifier, which would put the caret on the wrong kind of leaf. indexOf finds the first match, so the typed fragment has to appear only at the end. "cu" and "ord" don't occur earlier in their queries, so both are fine. findElementAt at the start of the fragment should give the identifier leaf itself, which matches what the old double getFirstChild produced.

After the change the imports for DasSymbol, VirtualFile, the tree impl classes, IElementType, SqlCommonKeywords, SqlCompositeElementTypes, SqlVisitor, SqlJoinExpressionImpl, SqlReferenceExpressionImpl, DasSymbolUtil and LightVirtualFile aren't needed. PsiElement and PsiFileFactory come in instead, and the inline fully-qualified com.intellij.psi.PsiElement goes away. SqlTestFiles.TestFile may lose this user, so I should check whether anything else still needs it.

The assertions stay as they are, and that's the point. For the orders join the lookup strings are still "customers", "payments", "customers c on orders.customer_id = c.id" and "payments p on orders.id = p.order_id", with priorities 90, 80 and 140 for the first three. The left join case also keeps its expectations. If these pass on parsed text, the provider is pinned to the real tree shape and real resolution rather than to my model of them.